When the device info has not been loaded, processing a picture in the transform screen crashes with a null pointer. The screen should go on working. When the info is missing, it should behave as if ads are off and compress the picture straight away, with no tip dialog.

processPicture decides whether to show the tip dialog or go directly to compressImage. It does this by calling ServiceManager.getDeviceInfo().isAdEnabled() and then checking the "special_effects_number_of_use" count modulo 3. getDeviceInfo() can probably return null before the device info is fetched. In that case the call throws and the picture is never handled. The simplest fix is a null check at the start of the inner conjunction. A missing device info then makes the ad condition false, the negation makes the condition true, and compressImage runs without reading the counter. I prefer this to caching or defaulting the device info elsewhere because it matches how the rest of this condition already works.

The same unguarded call appears in PreviewLauncher and CreateQrCodeFragment, so I am guarding those the same way so the behaviour stays consistent. A test should check two things. With null device info, processPicture compresses the picture and leaves the counter alone. With non-null device info, the existing multiple-of-3 tip behaviour is unchanged.